The can levels identify ball colours with bare numbers: 0, 1, 2, and 3 for the four-can levels. The same numbers appear in the collision checks, the per-colour fill limits and the placement of the score popup. Anyone reading or changing a level has to remember which number means which colour, and a wrong digit silently sends balls to the wrong can or puts the popup over the wrong one. The colours should be named in these places. Scoring, can limits and popup placement must stay exactly as they are.

In Level3Cans, the update loop calls checkCollision for each can with a literal expected type: 0, 1 and 2. The collision handler then branches on type 2, 0 and 1 to update blueBalls, redBalls and greenBalls, each with a cap that removes the ball once the count is above 5. The popup runnable picks x at 1.5, 3.5 or 5.5 stackWidth from the same literals. Nothing ties those numbers to a colour except the counters they touch. Level4Cans does the same with a fourth type, 3, and its comment spells out the left-to-right order 0, 1, 3, 2.

The fix is to use the named constants on Ball, such as Ball.RED and Ball.BLUE. Their values have to match what getType() already returns: RED 0, GREEN 1, BLUE 2, YELLOW 3. If they differ, balls score into the wrong can. I'm keeping int constants rather than switching to an enum. An enum would mean changing getType(), checkCollision and countCorrectBall, and probably every level, just to rename values. The replacement has to keep the exact pairing of can and number. For example, stakanGreen is currently checked against 0, which is Ball.RED, and the names of those can fields look unclear next to their types. That needs a separate look rather than being silently changed here.

The same cleanup goes into Level4Cans, including YELLOW and the popup x chain. It also goes into Level6, where the rotation directions 1 and 2 and the board position 1 become ROTATION_RIGHT, ROTATION_LEFT and DOSKA_POSITION_1, whose values must match the old literals. A test should confirm that each Ball constant equals its old number, that a ball of each type lands in the same counter as before, that the cap still trips only above 5 (above 4 in Level4Cans), and that popup x is unchanged per type.